The progress-dialog helper is called through numbered names, hide3 and show3, and the USB charging dialog through show2. Those suffixes say nothing about what the calls do and make the call sites harder to read. Every caller should use plain show and hide names instead, with behaviour unchanged.

In StoredDataFragment, exitView() and the failure branch after getReader().loadStoredData() both call ProgressDialogs.hide3(). The same numbered call turns up across the fragments, activities and runnable tasks, with show3 on the showing side and UsbChargingDialog.show2 for the charging prompt. The suffix carries no meaning anywhere, so I am renaming to the plain names hide and show rather than adding aliases next to the old ones. Aliases would leave two names for one action and invite mixed use.

This is a pure rename. Call order has to stay exactly as it is: hide still runs before showErrorMessage and before enableWidgets(true) in the load-failure path, and RefreshTask still hides only after refreshReader. Every caller must move in the same change, or the build breaks. Once that is done, I still need a project-wide search for any leftover hide3, show3 or show2 references. There is no new behaviour to test. A compile, plus a check that the progress dialog still appears and closes on the load and error paths, is enough.